When a client pays an appointment's deposit, the conversation shows a card for that payment's status change. That card used to offer "Pay", which makes no sense once the deposit is paid. It should offer "View receipt", and tapping it should open the booking's receipt showing the appointment's time. This behaviour needs a test in the conversation screen's suite, so that a paid deposit never again invites the client to pay and always leads to the receipt.

The conversation test suite already covers booking receipts, for example one whose deposit is paid and offers no payment. Nothing yet covers the message that reports the deposit payment itself: a reference message of type payment_request_status_change whose reference has status "paid" and whose context carries booking_appointment_id and a booking_appointment_receipt with the appointment. The card for this message used to read Pay. The label it should show is the string resource elsalia_deposit_viewReceipt. I still need to check how the card builder picks its action for this reference type. No other code file changes with the test, so the production side probably already renders View receipt and just lacks a test.

I build the message from the existing APPOINTMENT and PAYMENT_REQUEST fixtures rather than writing new JSON. The appointment is switched from pending to accepted, since a paid deposit implies an accepted booking. The dispatcher serves that single message for the messages endpoint and CONVERSATION for the conversation. For /api/v1/booking-appointments/1 it serves RECEIPT with "paid":false turned to "paid":true, so the receipt that opens agrees with the paid status. Every other path gets a 404. That makes any unexpected request fail loudly instead of quietly returning data.

The test waits until the View receipt text appears, clicks it, takes the latest dialog through ShadowDialog, and waits for "Sun 20 Dec, 10:00-12:00" to show in it. That pins three things: the label comes from the resource and not the Pay string, the click opens a dialog, and the dialog really loads the receipt for appointment 1. The waits use waitFor and AppTestHelpers.await like the neighbouring tests, because the messages and the receipt load asynchronously.